CharView works when inflated from XML with two arguments, but it is not initialized when built in code with just a Context or with the three-argument constructor, so it can draw wrongly or fail. Restarting the chart animation also leaves the previous animator running alongside the new one. The view should initialize the same way whatever the constructor, and a restart should leave only one animation driving it.

CharView has several constructors. The one-argument CharView(Context) and the three-argument CharView(Context, AttributeSet, int) only call super. The setup lives in init(), which probably only the two-argument constructor calls now; that still needs a check. A view created in code, or through a subclass that passes a default style, then skips setup and likely hits null paints or unset fields in onDraw. I call this.init() in both constructors rather than chaining them with this(...). Chaining would change which super constructor runs and how the defStyleAttr is passed, and I want to leave that alone. Whether init() reads attrs also needs a look, since attrs is null in the one-argument case.

The animation method creates a new ObjectAnimator each time and assigns it to animator. The old one is never cancelled. It keeps running and calling postInvalidate, and both animators feed the value that onDraw compares with == 100. I cancel any existing animator before building the new one, and I guard against null for the first call. Tests should build the view with each constructor and draw it without error. They should also start the animation twice and check that only one animator is still running afterwards.